The baby-measurement screens work out a baby's age text, age in months and the standard (median) weight, height and head-size values through three separate helper sets. This screen uses one set, the trend screen another, and the new baby-test screen a third. They are meant to give the same answers, but kept apart they can drift, so the same baby could show a different age or different pre-filled defaults depending on the screen. I want one shared set of age and standard-curve helpers used by every baby screen, including this one and the member list.

Right now this fragment calls `PregnancyWeightUtils` for two things. When the selected member changes, `formatBabyAge` sets the "宝宝…" label. When the form is pre-filled, `getBabyAgeInMonths` gives a month index, and `getMedianCurve` is looked up by that index with table 0 for weight, 1 for height and 2 for head size. Weight stays null when there is no curve. Height and head size fall back to 30f and are formatted with "%.0f". The trend fragment does the same work through `BabyPercentileUtils.formatAge`, `ageIndex` and `standardValues`. The baby-test fragment does it through `getAgeText`, `getMonthIndex` and `getStandardValues`. So three names exist for one concept.

I'm going to settle on a single set of top-level functions in `com.sl.module_mother.widget`: `formatBabyAge`, `getBabyAgeInMonths` and `getMedianCurve`. Every caller imports those directly, so this fragment drops the `PregnancyWeightUtils.` qualifier. I'm choosing top-level functions over keeping one of the utility objects because the baby-test screen already calls its helpers unqualified. The names I keep are the ones this fragment already uses, so the call sites here barely change. The other option was to have two of the helper sets forward to the third. That would leave three names alive and not really remove the risk of them drifting apart.

The edge cases have to survive the move. `formatBabyAge` needs to accept a nullable birthday, because the trend screen passes `visitorModel?.birthday`. It also needs the optional boolean second argument that the member adapter passes. The null-weight and 30f defaults stay at the call sites, so they stay as they are. The old `ageIndex` and `getMonthIndex` may clamp or round the month differently from `getBabyAgeInMonths`. The old age-text helpers may also word things differently. I still need to compare their bodies before deleting them, because the trend and baby-test screens will now show whatever the shared version produces. I also need to check how `get(month)` behaves for ages beyond the length of the curve.

Other work comes with this. The trend fragment, the baby-test fragment and the member adapter switch their imports. The old helper sets are removed once nothing references them, and a project-wide search should confirm that. Tests should pin down a few things: the age text for known birthdays, with and without the boolean flag and with a null birthday; the month index at birth and across month boundaries; and curve lookups by table, gender and standard, including the case with no curve.